The observer that reacts to the book download work is written against types and calls with unclear, meaningless names. Its parameter is untyped, and it reads fields such as `b` and `d` off a cast object. Nobody can tell what it does, and it is fragile to maintain. It should use the ordinary public WorkManager, LiveData, fragment and Snackbar APIs and keep the same behaviour. On success it shows the update toast or schedules the named 12-hourly, network-only periodic book check. Then it shows the success snackbar, returns the fragment stack and stops observing.

Today `WorkStateObserver` takes its controller as an opaque `j0` and implements `Observer<Any?>`. In `onChanged` it casts the argument to `e8.j0?` and reads the state from `b`, the id from `a` and an "update_app" flag through `d.a(...)`. On the success branch it builds constraints through a nine-argument `e8.e_2` call. It passes a network request from `n8.i_2(null)` and an empty content-URI trigger set guarded by an `SDK_INT >= 24` check. It sets those constraints by casting the builder's `u` field, and it enqueues through `f8.s_2.d(activity).b(...)`. None of these names says what it does. I have to infer the meaning from the comments and from the argument shapes.

The cause is simply that the class talks to the libraries through internals instead of their public surface. I can map each piece onto a public API. The state is `WorkInfo.state`, the id is `WorkInfo.id` and the flag is `outputData.getBoolean("update_app", false)`. The constraints are `Constraints.Builder` with `NetworkType.CONNECTED`. The request is a `PeriodicWorkRequest.Builder` for `BookWorker` using `UPDATE_BOOK_REPEAT_INTERVAL_IN_HOURS` in hours. I enqueue it with `WorkManager.getInstance(activity).enqueueUniquePeriodicWork` under "periodic_books_check". The snackbar becomes `Snackbar.make(..., LENGTH_SHORT).show()`. The two back-stack calls become `popBackStackImmediate()` in the non-external branch and `popBackStack()` at the end. The final `k(activity)` becomes `removeObservers(activity)`. I can type the controller as `LiveData<WorkInfo>` and the observer as `Observer<WorkInfo?>`, which removes the cast entirely.

I could keep hand-building constraints with explicit defaults and the empty trigger set. But the builder already supplies those defaults, so the API-level branch for content-URI triggers can go. For the unique-work policy, the current call does not name one. I pick `ExistingPeriodicWorkPolicy.UPDATE` because the comment's intent is a single named periodic job rather than piled-up copies. Updating in place fits that better than replacing the job and resetting its schedule. While I am here, I change the "Adding periodic update work" log tag from `InitCallback` to `BookWorker`. The old tag pulls in an unrelated class only for its name.

The control flow should stay as it is. A null `WorkInfo` does nothing. Ordinals 0, 1, 4 and 5 return before the fragment manager is touched. Only 2 and 3 reach the trailing pop and observer removal. When "update_app" is set, only the toast shows and nothing is scheduled. The "external_menu" check still decides whether to close the activity or to pop and call `setupNavigation()`. `findViewById` for `android.R.id.content` gets a non-null assertion, because `Snackbar.make` needs a real view. That view should always exist on a live activity.

This class only matters if the worker does something. `BookWorker.doWork` now reads "force_update" and "book_info", optionally clears stored `BookPref.bookCollection2` entries, and runs `BookUpdateTask`. The periodic job I schedule will start real downloads. The places that create this observer and pass the work LiveData probably need a look, so that they hand over a `LiveData<WorkInfo>` and not the old opaque type.

A test should pin down several things. A success state with "update_app" shows the toast and enqueues nothing. A success state without it enqueues unique periodic work named "periodic_books_check". That work uses a connected-network constraint and the 12-hour interval, and a snackbar appears. States 0, 1, 4 and 5 neither pop the back stack nor remove observers. After states 2 or 3, observers for the activity are removed, so later emissions are ignored.